Deleting a media item in the preview screen can crash the app. This happens if the user leaves the screen while the delete request is still pending. When the request finishes after the screen is gone, nothing should happen. The app should not crash.

After `deleteMedia2` returns and the file at `path` no longer exists, the coroutine reads the current page from `view!!.findViewById<ViewPager>(R.id.viewPagerView)`. It does this twice: once to pick which entry to remove from `list`, and once for `updatePageTitle`. The call suspends, and the comment already warns that the current page may change meanwhile. If the fragment's view is destroyed during that wait, `view` is null and the `!!` throws. My fix is to look up the pager once with a safe call and return from the `withContext` block if it is gone. That is better than keeping `!!` and catching the exception. I also considered tying the work to the view lifecycle, but that would change how the deletion itself is scoped.

When the pager is missing, the list edit, `notifyDataSetChanged` and the `onEmpty` callback are all skipped. The file is already deleted at that point, so a re-created screen probably has to reload its data. That still needs a look. A test should delete an item, destroy the view before the request completes, and check that nothing crashes. It should also check that a normal delete still removes the current page and updates the title.